The live-room banner strip no longer builds against the reorganized shared libraries. The CMS banner adapter, the banner-visibility helper, the banner view model's error stream and the web dialog's opening API have all moved or changed shape. The strip should keep working exactly as it does now: tapping a URL banner opens the web dialog, page-show events are logged only while the banner is on screen and uncovered, and load errors are still logged. It also matters that the web dialog the strip opens is the same one it checks before logging page-shows.

The fragment handles banner clicks by clickAction. For action 2 it builds a fresh web dialog through WebViewDialog.Build(host).setUrl(...).show(), then sets data to "url". That assignment sits outside the null-URL guard, so it is recorded even when clickUrl is null. On page change it reads the current banner list and returns early if there is none. It skips a position past the end. It logs the page-show event only when the banner view is visible, the loading dialog is not shown, and the WebViewDialog instance from ServiceManager is not showing. Load failures come in through bannersData.errorData.

The neighbouring code has moved on. The adapter now lives in the cms package. Visibility is a static check on ViewUtils rather than an extension function. The error stream is named errorState, as it is for the game banners' gamesData. I alias the new adapter import to BannerListAdapter so the fragment body does not change. For the web dialog, opening it through ServiceManager.get(WebViewDialog::class.java).show(host, url) is the better fit than keeping a builder. The visibility gate already asks that service instance whether it is showing. A dialog built separately is probably not the instance that check sees, so page-shows could be logged while the web page covers the banner. Using one instance for both makes the gate mean what its comment says. Click action 1 opens CmsBannerDialog with a banner id, URL and dismiss callback. That dialog needs matching builder setters that put the banner into its arguments, and those have to exist alongside this.

Tests should check several things. A URL banner opens the service's web dialog with exactly that URL. A null clickUrl opens nothing but still records "url". While that dialog is open, page changes log no page-show. An out-of-range position or an absent list logs nothing. An error pushed on errorState still produces both log calls. The encoded event strings stay as they are. I still need to confirm that ViewUtils.isBannerVisible applies the same on-screen rule as the old extension.